In the subtraction game's question setup, the temporary strings that hold each operand's display text are named `s` and `str`. The names say nothing about which operand they carry, which makes the swapped-order branch hard to follow. Clearer names are wanted, with no change in behaviour.

When `op1 > op2` the code converts `op1` to a string and puts it in `number1Text`, converts `secondOperand` and puts it in `number2Text`, then records the equation and answer. In the else branch, which also covers equal operands giving 0, the same two conversions happen but the texts go into the opposite views, so the larger value appears first. Both branches use the throwaway names `s` and `str`. In the else branch it is easy to misread which value ends up in which view. I rename them `firstText` and `secondText` after the operand each one is built from, not after the view that receives it, because the branches send them to different views. I keep the two branches' structure and the existing conversions as they are. I do not fold them together or inline the calls, so the change stays a rename only.

Nothing else needs to change because the variables are block-local. A test should confirm that for operands like 7 and 3, and for 7 and 7, the two text views and the recorded lists hold the same values as before.